The native interaction ad view still sits on the old interaction-view base class, while its sibling ad views are being moved onto the shared banner renderer base with its new accessor names. Left as is, this view no longer fits the common hierarchy. Code that drives renderers generically cannot treat it like the others, and the build breaks once the old base goes away. It should behave exactly as it does today, with the same layout elements for title, subtitle, tag image, click target, call-to-action, close button, icon and container. It simply needs to sit under the same base and use the same accessor contract as the rest.

Today NativeInteractionAdView extends BaseInteractionView. It looks up every child through the inflated root field, decodedSlot02. Each getter does one findViewById for its layout id: the title and subtitle text views, the ad tag image, the click button, the banner container, the action text, the close button and the icon. setupCloseButton calls super and then sets the height of tv_status_bar to StatusBarUtil's status bar height. The getters also carry a timing guard that compares elapsed time against a large constant. That guard is unrelated to what I am doing, so it stays exactly as it is.

The sibling views NaiveInteractionView, NativeInteractionView and NewsBannerAdView are moving to BannerRenderer. On that base the inflated root is exposed as bannerContainer, and the abstract accessors have different names. This class has to follow, or it stops compiling against the new base and cannot be handled alongside the others. The simplest approach is to change only the superclass, the field reference and the method names, and leave the lookups themselves alone. I could keep a local alias for the old field or add bridging methods, but the siblings do neither. Matching them keeps the family consistent and avoids two names for the same thing.

I map each method the way the siblings do. getSubTitleView becomes getHeadlineView, getAdTagView becomes getImageView, getActionTextView becomes getCallToActionView, and getDescriptionView5 becomes getDescriptionView. getAdClickView becomes getRootView. Here the name stops describing what comes back, because it still returns naive_interction_ad_click_btn. The siblings make the same move, though: NativeInteractionView returns its bottom button from getRootView and NaiveInteractionView returns its title image. So the base evidently uses that slot for the clickable target, and I keep the returned view unchanged. getTitleView, getBannerContainer, getCloseView, getIconView and setupCloseButton keep their names and overrides. Their only change is reading from bannerContainer.

getAdBadgeView has no counterpart on the new base, so its @Override has to go or the compiler rejects it. I keep it as a plain public method rather than deleting it, since callers may still use it. The siblings treat their leftover methods the same way, such as getLogoView and getDetailView. I still need to check whether anything calls it through the old base type. Those call sites would now need the concrete type.

Callers are the wider concern. Anything that used getSubTitleView, getAdTagView, getAdClickView, getActionTextView or getDescriptionView5 on this view needs to switch to the new names. I also need to confirm that BannerRenderer actually declares setupCloseButton, getCloseView, getIconView, getBannerContainer and a constructor taking (Context, ViewGroup). This class still marks those methods @Override and calls super(context, container), so the base must provide them. I also have to check that bannerContainer is a field visible to subclasses. NativeInteractionView's constructor reads this.bannerContainer, which suggests it is.

A test should inflate the view with a container and check each accessor. Each one should return the view for the same layout id as before: the headline is the subtitle id, the image is the ad tag, the root view is the click button and the call-to-action is tv_action_text. After setupCloseButton, the test should confirm that tv_status_bar's layout height equals the status bar height. It should also confirm that getDescriptionView and getAdBadgeView behave as they did before.